The Android plugin code compares Build.VERSION.SDK_INT against bare API numbers such as 31. Readers can't tell at a glance which Android release each check means, and these comparisons are easy to get wrong. The version checks should state their intent clearly, with no change in behavior.

In NotificationPlugin, canScheduleExactAlarms and openExactAlarmSettings both guard with SDK_INT >= 31. Only the Japanese comments elsewhere hint that this means Android 12. The same raw-number habit appears across the plugin code: 31 in the alarm and PendingIntent code, 29 in the picture saving, 26 in the notification channel setup, 35 in the activity. Other places already use Build.VERSION_CODES.O, so the codebase is inconsistent. I want the named constant everywhere, so here that is Build.VERSION_CODES.S, which equals 31. Writing the fully qualified android.os.Build form keeps it working without touching imports in this file.

This is purely cosmetic. Each constant has the same value as the literal it replaces, and every >= or < comparison keeps its direction, so the result on every device is unchanged. The edge case to check is that the constant picked matches the old number exactly: S for 31, Q for 29, O for 26, VANILLA_ICE_CREAM for 35. VANILLA_ICE_CREAM also needs a compileSdk new enough to define it, which is worth confirming. Nothing new needs testing; a build plus the existing behavior on API 30 and API 31 devices is enough.